The badge in the drag animation does not grow smoothly. As soon as the eased progress passes 5/9, it jumps from invisible to full size in one step. It should ease up from 0.9 to 1.0 over the rest of the animation, so the badge appears as intended rather than popping in.

Right now `badgeScale` is 0 while `scaleP` is below 5/9. After that it is 0.9 minus the clamp of `scaleP * ANIM_DURITION - 1` times -0.100000024, which works out to 0.9 plus up to about 0.1. According to the comment, `ANIM_DURITION` is 450, so the clamp input is already at least 249 when the branch starts. The clamp saturates at 1 straight away, and the scale sits near 1.0 from the first frame. The cause is that subtracting 1 does not normalise the value into the 0..1 range the clamp expects.

I am keeping the existing shape of the expression and changing only its input. I subtract 250, which is `scaleP * 450` at 5/9, and divide by 200, so the term runs from 0 to 1 as `scaleP` goes from 5/9 to 1. The scale then rises linearly from 0.9 to 1.0. The comment says the alpha uses the same window, which I should still check against the alpha code. The clamp keeps the result bounded if the interpolator overshoots. The step from 0 to 0.9 at the threshold stays as it is. A test should check a scale of 0 just below 5/9, 0.9 at 5/9, about 0.95 at the midpoint, and about 1.0 at full progress.